On a dimension obtained through an open outline or member selection, reading or setting the dimension storage category does not use the outline-derived member info. This can give a wrong or stale value, or fail outright. The getter and setter should work consistently for outline-obtained dimensions.

Both `getDimensionStorageCategory` and `setDimensionStorageCategory` first assert that the object was obtained through an open outline or a member selection. They then call `refreshPropertyValues_fromMainApi_ifNotAlreadyCached()` before touching `m_mbrInfo.usStorageCategory`. That pairing looks inconsistent. The comment says a non-zero outline handle is required, and `m_mbrInfo` is probably filled by the outline path. If so, the main-API refresh either leaves `m_mbrInfo` unpopulated, or fills a different cache than the one these methods read and write. I should check how the two refresh methods populate `m_mbrInfo` before relying on that.

The fix is to call `refreshPropertyValues_fromOutlineApi_ifNotAlreadyCached()` in both methods. That matches their assertion, and the setter then changes the same cached struct the getter reads. I would rather not loosen the assertion to allow main-API objects, because storage category lives on the outline member info. Other accessors in this class probably need the same check for mismatched refresh calls. A test should open an outline, get a dimension, and set then read its storage category. The value should round-trip through `sm_fromInt`.